Database queries across the app and its tests are written against single-letter names such as t.a().a(Notification.class).k(). Nobody can tell what these calls do without tracing them. Queries should read through the database library's real query API (select, from, where, queryList) so that code and tests can be understood and maintained, with no change in behaviour.

In this test class, three assertions count Notification rows with t.a().a(Notification.class).k(). From how it is used, t.a() probably starts a select, .a(Class) names the table and .k() returns the list. Other places use the same opaque calls. The search activity, the refresh receiver, MyService and the other tests all build their queries from t, s, q and y. The cause is not a logic bug. These names simply hide intent. I could wrap them in a small helper, but that adds one more layer. It is plainer to call SQLite.select().from(Notification.class).queryList() directly, as the other files are moving to.

The swap has to stay exact. Each count and isEmpty check must keep the same query, an unfiltered select of all Notification rows. The import of t also has to go from this file, or the class will keep an unused import once nothing else refers to it. Elsewhere, conditions move to eq, like and between/and, and groups move to OperatorGroup. Those are bigger translations and probably need a careful look. Here the tests already pin the result: 30 rows after a move, 1 after the delete dialog, and an empty table after the last swipe. Those counts should hold unchanged.